In portrait, the detail video player's height is computed from AppConfig.sessionCount, which by its name is probably not a screen dimension. The video area comes out the wrong size. It should be sized from the screen's short side minus padding, keeping the 16:9 ratio, the same as the other layouts that size themselves from the screen.

In portrait, DetailVideoFragment pads parentLayout on both sides by videoPadding. It then sets the layout's height, and the wrapper's, to (AppConfig.sessionCount - 2 * videoPadding) / VIDEO_LAYOUT_RATIO, truncated to an int. The comment already describes this as a screen-width calculation, for example 1080 with padding 24 giving 580. So the value meant here is the screen's narrow dimension, not a session counter. The same misuse shows up wherever layouts size against the screen: carousel, grid, featured, topic, meme, embedded web view, ads and BaseVideoFragment. The long side is likewise read from launchCount.

The fix belongs in AppConfig itself: give it properly named screenShortSide and screenLongSide fields and point every caller at them, rather than patching each fragment its own way. Here that means switching to AppConfig.screenShortSide and leaving the formula, truncation and landscape branch as they are. How the new fields get filled still needs a look. A test should pin a 1080 short side with padding 24 to a height of 580.